Across the activities, the method that fires each screen's network request is named `initProgressDialog`, even though it shows no dialog. It loads a school, logs in, fetches orders, and so on. The misleading name makes the callers and the callbacks hard to follow. Each method should be named for what it actually does.

In SchoolHomeActivity, `initProgressDialog` builds a map with "SchoolId" and posts it to the school main page path, with `SchoolHomeCallback` handling the reply. It is called right after `schoolId` is read from the intent. Nothing in it touches a dialog, so the name hides the intent. I'm renaming it to `loadSchool`. It stays private, and the call stays after the intent read, so the request still carries the real id and not the field's default. A missing extra still sends 0.

The same misnomer runs through the other screens, and each one gets a name matching its request: `login`, `loadTradeNo`, `loadCoupons`, `getVerifyCode`, `loadOrder`, `loadCart`, `loadOrders`, and so on. The public versions are called from callback classes such as the shopping-cart and order-submit callbacks, so those call sites and their comments have to change together. Otherwise the build breaks. Behaviour should stay identical. A test only needs to confirm that the school request still posts the intent-supplied SchoolId.